The Retrofit response callbacks (device token retrieval, new login, portal login, register) each cast the response body to its own type under a second name. The cast is redundant and makes readers wonder whether the two names differ. Remove the noise, with no change in behaviour.

In RetrieveDeviceTokenCallback.onResponse, `response.body()?.let { responseData -> ... }` already gives me `responseData` typed as DeviceTokenData, because the Call and Response are parameterised on that type. The local `val data = responseData as DeviceTokenData` is a no-op cast. The only effect is a second alias, which is then used for `accessToken`, `expiry` and `reason`. Nothing is checked at runtime that the compiler does not already guarantee, and the compiler probably flags the cast as useless. I drop the alias and read every field from `responseData` directly. That keeps one name for the body inside the lambda.

The same pattern sits in NewLoginCallback, PortalLoginCallback and RegisterCallback, so I make the same edit in each. In PortalLoginCallback I also fix the comment that says fields come from `data.data`. The `!!` assertions and the notify-then-return flow stay as they are. No test needs to change, but the existing callback tests should still pass.